The video grid screen leaks resources. If reading the video list fails partway through, the database cursor stays open. Every time the screen pauses, it starts a one-second "did the user leave the app" check that leaves a timer thread running after it has fired. Repeated pauses pile up idle threads and leaked cursors. Both should be released once they are no longer needed.

In queryVideos the cursor is declared inside the try, so the catch block cannot reach it. An exception after the query, such as a bad column read in the loop, only prints the stack trace and returns whatever list was built, leaving the cursor open. I'll hoist the cursor above the try, initialised to null, and close it in the catch when it isn't null. The null check covers a failure in query() itself, before any cursor exists. The normal path probably already closes the cursor inside the try, and I need to confirm that. That is why I close it in the catch rather than adding a finally, which would risk a second close. I'll also update the comment so it says that failures close the cursor.

The leave check does new Timer().schedule(...) and never cancels that Timer. A Timer's worker thread keeps running until the Timer is cancelled, so each pause leaves one more idle thread. I'll keep the Timer in a final local and call cancel() as the first thing in run(). Cancelling from inside the task lets that run finish and then ends the thread. This is the smallest fix, with no move to a Handler. NewVideoAlbumActivity has the same delayed check and needs the same change. A test should confirm two things: the thread count stays flat across repeated pauses, and a read that throws in the loop leaves the cursor closed.